The unzip confirmation dialog still sends all its analytics events, and reads the install channel, through the old analytics class in the archive package. The other zip and unzip screens are moving to the shared analytics and channel utilities, so this dialog is now the odd one out and keeps the old dependency alive. Route this dialog's reporting and channel lookup through the shared utilities. Every event name, key and value must stay exactly as it is today, including the channel inside the unzip-failure message, so that existing dashboards keep working.

Right now `ComfirUnzipDialog` imports `app.archive2.Analytics` and calls `Analytics.logEvent(activity, event, key, value)` throughout. The calls cover the format and zip-name events reported per path, the `Um_Event_TouchLoginPage` event fired next to each `MemberDialogs.openLogin` call, the file count, original-file and package-size events in `startUnzip`, and the success and failure events of `Um_Event_StartUnzip`. The failure message is a bracketed string that embeds `Analytics.getChannel()`, which takes no context, between full-width bar separators.

The need comes from the move away from the archive analytics class. The sibling dialog in the zipcommonlib package, `ComfirUnzipActivity` and `ComfirZipActivity` are all switching to `app.util3.AnalyticsHelper` together. If this dialog stays behind, the old class cannot be retired, and reporting for one flow goes through a different path from the rest.

I'll swap each call one for one, keeping the arguments the same. I won't add a forwarding shim inside `Analytics`, because that would keep the class I'm trying to drop. I won't wrap the calls in a local helper either, because the call sites already read clearly. The other files call `onEvent` or `onEventValue`, but this dialog uses `logEvent`. I keep that name, so I need to confirm that `AnalyticsHelper` has a `logEvent` overload taking a context and three strings, and that it reports the same way the old one did. For the channel, `ChannelUtils.getChannel(activity)` needs a context. The dialog already holds `activity`, so that is a direct substitution. Its import sits next to `AppHelper` from the same package.

On edge cases, the channel value matters most, because it is concatenated straight into the failure text. I need to check that `ChannelUtils.getChannel` returns the same string the old getter did for every build flavour. I also need to check what it returns when no channel metadata is present. If it returns null, the message would contain the literal "null", and I should see whether the old getter behaved the same way. The values written in Chinese, such as "解压_开始解压", "不删除" and "解压成功", must pass through unchanged. The `Um_Key_Sucess` spelling must also stay as it is, because renaming it would split the data in the dashboards.

Beyond this file, the other unzip and zip screens get the same treatment in parallel, and files that are not yet migrated probably exist too. Once everything compiles, I should search the project for any remaining import of `app.archive2.Analytics` before deciding whether the class can go. Nothing else in the dialog changes: the login and free-quota branches, `dismissForSpecialApp`, and the order of the calls all stay as they are.

A test should substitute a recording analytics sink and drive the dialog down its main paths: starting an unzip, a successful unzip, a failed unzip, and a branch that opens the login page. It should then assert that the recorded event names, keys and values match the current set exactly. For the failure path, it should build the message with a known channel and check that the channel sits between the separators in the same position. It should also cover the missing-channel case, so that any change in how that value is rendered is caught.